Selecting a video track in ExoMediaPlayer often picks the wrong rendition. The selection override always points at the last track group, not the group that actually holds the matching bitrate and height. Selection should target the group containing the match, so users get the quality they chose.

Right now selectTrack walks every trackGroup and every format inside it. When a format's bitrate (field l) and height (field m) both equal the TrackInfo, it records trackPos = j. But groupPos = i is set at the end of every outer iteration, match or not. So groupPos always ends as the last group index. A match found in an earlier group gets paired with the wrong group, and the SelectionOverride may name a track index that does not exist in that group. With no match, groupPos still becomes the last index while trackPos stays -1.

The fix is to set groupPos in the same place as trackPos, so the two always describe the same format. The "last match wins" behaviour stays. With no match, both stay at their starting values; the doc comment gives trackPos's as -1. I update that comment to match.

I should still check how a SelectionOverride built from (-1, -1) is handled further down. It probably needs a guard rather than being applied as-is.

A test should use at least two groups with the match in the first one, and assert that the override names group 0 at the right track index.